Code that uses the integral-detail screen's binding refers to its views by their layout ids, such as rvPoint, tvIntegralRule, tvPointAdd, tvPointReduce and tvTit. The binding only exposes the views under other names, and tvTabTitle has no field at all. So that code cannot reach the views and does not compile. The binding should expose the views under the names the data-binding compiler would give them, while keeping the names it has today.

Today the abstract ActivityMineIntegralDetailBinding constructor takes its views positionally. It stores them as navbarView, refreshLayout, recyclerView and the rest. Its comment notes that tvTabTitle is passed in but has no field. Callers written against layout-id names, such as binding.rvPoint or binding.tvTit, find nothing. Renaming the existing fields would break every place that already uses recyclerView or tvMonth. So I'll add final @NonNull fields alongside the old ones and assign them in the constructor from the matching arguments: rvPoint from recyclerView, tvIntegralRule from tvMonth, tvPointAdd from tvSumIncome, tvPointReduce from tvSumPay, plus tvTabTitle itself. The sibling bindings for fund detail, experience record, food tag and the mine fragment get the same treatment.

One mapping needs care. The constructor takes both tabTitleView and tvTabTitle, and I'm pointing tvTit at the last argument, tvTabTitle. That is probably right given how the subclass fills its bindings array, but it still needs a look against the layout. The fields are final, so the constructor must assign every one of them. The javadoc line saying tvTabTitle has no field becomes false and should be updated. A test should build the binding with distinct mock views and assert that each new field is the same instance as the intended argument, including that tvTit and tvTabTitle both hold the final argument.